The reader's page view no longer builds against the chapter model. The view now reads a chapter's page count as a property (`pageCount`), sets `pageIndex` directly, and expects the chapter's members to use the current naming that the rest of the reader uses. The chapter, however, still exposes getter-style methods and older names. The text-size config also appears to no longer hand back a float. The chapter should also be able to report which line of a text page a tap lands on, so click handling can target individual lines. The goal is a chapter model that compiles cleanly with its callers and behaves exactly as it does today.

Today `ChapterItem` exposes `getPageCount()` and `getPageIndexOffset()` as functions, keeps its bitmap listener in `bitmapCallback`, and updates the battery indicator through `updateIndicator`. Callers such as `BookPageView2` now read `pageCount` and assign `pageIndex` directly. `pageIndex` is already a public var, so that assignment needs nothing from me. The count is what breaks. I am turning `pageCount` and `pageIndexOffset` into read-only properties with getters over the same expressions: `pages.size`, and 0 or 1 depending on whether `pages[pageIndex]` is a `TextPage`. That keeps their values unchanged. The page-number label that uses the count, in both its reversed and normal forms, only needs to read the property instead.

The renames are mechanical. `bitmapCallback` becomes `callback`, and the EmptyPage branch in the render path calls `callback?.onBitmapReady(bitmap)`. `updateIndicator` becomes `setBatteryLevel`, with the same body, which floors the percent at 0 but does not cap it at 100. Any remaining caller of the old names still needs a look across the project. The book-name paint at the end page assigns `layout.config.textSize()` to a float `textSize`. That config call probably returns an integer now, so I convert with `toFloat()` rather than touching the config.

For click targeting I want a `getClickLineIndex(page, y)` that maps a content-space y to a line of a `TextPage`. The lines are ordered by top, so a binary search over `page.lines` with a comparison object, `ClickLineIndexLambda(y, this)`, is cheaper than scanning every line on each tap. It also follows the standard library's convention of returning a negative value when nothing matches. The catch is that this relies on the ordering and on lines not overlapping. If that ever stops holding, the search silently misses lines, so the comparison must be consistent with how line tops and heights are laid out. The comparator class itself still has to exist with that constructor.

A test should pin down four cases: a y inside the first, a middle, and the last line returns that line's index; a y above the first line or below the last returns a negative value; a y in the gap between two lines returns a negative value; and `pageCount` and `pageIndexOffset` match their old function results, including the reversed page label that subtracts the leading EmptyPage.